The issue and article model types identify themselves through generic accessors for the id and the date, and it is not clear from a call site which id or which date is meant. The catalog model now names these fields for what they are: the issue's identifier and its publish date. The issue list adapter should follow that naming so it builds again and reads clearly. It must keep the same behaviour: buttons, navigation arguments, cover loading, read-count checks and the detail-screen bundle all stay as they are. Other screens need the same update.

Right now the issue list adapter calls `getId()` on the issue in every place that needs its identity. That covers `PurchaseUtils.isPurchased`, `AppApplication.getIssueManager().isDownloaded`, `AppStore.getInstance().getReadCount`, and the "issueId" entry in each Bundle passed to `listener.onNavigate` with codes 1, 2, 3, 5 and 8. It calls `getDate()` when it loads covers with `AppApplication.getImageLoader().load`, both for issues and for the article card, and it puts the same value into the "date" argument given to `openDetailScreen`. The model now exposes these values as `getIssueId()` and `getPublishDate()`, so the old calls have to go.

The underlying need is naming. A bare `getId` and `getDate` says nothing about which identifier or which date is meant, and the catalog types sit next to each other. The rename spreads through the UI: the back-issue fragment also switches from `findIssue` to `getIssue`, the search result adapter moves to cover-based thumbnail accessors, and another adapter has its article card updated as well. This file is one part of that sweep. The adapter's own logic does not change at all.

The code leaves an easier route open: keep `getId()` and `getDate()` on the model as thin aliases and leave every caller as it is. I don't want that. Two names for one value is the ambiguity this work is meant to remove, and an alias would let new code keep picking the vague name. Changing every call site is mechanical, and once the old accessors are gone the compiler reports any caller that was missed. So I rewrite each use in place, including the ones inside anonymous `OnClickListener` bodies that capture `issue`.

What I need to confirm is that the values are the same, not only the names. `PurchaseUtils.isPurchased`, `isDownloaded` and `getReadCount` are probably keyed by whatever string `getId()` used to return. If `getIssueId()` returned something different, purchased issues would show the wrong buttons and the read count would read zero. That would also flip the `expandDefault` decision. The image loader's second argument is probably a cache key or signature. If `getPublishDate()` formats the date differently from the old `getDate()`, covers would miss the cache and be fetched again. I still need to check the model for both points. The Bundle keys "issueId" and "date" keep their names, so the screens that receive them need no change.

Edge cases stay as they are. All the issue binding sits inside `if(issue != null)` and the article binding inside `if(article != null)`, so a null issue or article does nothing, as before. The download button is still hidden with `View.GONE` when the issue is already downloaded. Beyond this file, anything else that calls the old accessors has to move too: other fragments, the reader and the download paths. I also need to look at the parts of this adapter outside these bindings. The section near line 190, which reads `getIssueData()`, is probably in the same position.

A test should check that a purchased issue shows the read button, and that its click sends code 2 with "issueId" equal to the issue's identifier. A downloaded issue should hide the sub button, and an undownloaded one should send code 3 with the same id. The detail bundle should carry the publish date under "date". A nonzero read count for the issue's id should turn `expandDefault` off. Running these against a fixture whose id and date are known confirms that the rename kept every value.